When a video post's cover is uploaded, the cover job asks the repository for a payment submission instead of a signed upload URL, so the cover never goes up the intended way. Even when an upload finishes, the cover's network URL is thrown away and the item keeps no cover URL. The cover should upload to storage and the post should be published with it.

Today the job posts `detailJson` (the file suffix plus the rest of the request) through `commonRepository.submitPayment` and then reads `signedUploadUrl` and `signedMethod` from the result. That is the wrong call for an upload. I am pointing it at `getAwsS3UploadToken`, a thin extension over the repository's existing upload-URL request. `CompressAndUploadImagesJob` has the same mistake, so I am fixing it there too, and both imports change to match. Making a new repository method would be a bigger change, and the extension keeps each call site to a single line.

The second problem is the callback passed to `viewModel.uploadImage(postPath)`. It ignores its argument and only calls `onUploaded(item)`, so `item.coverUrl` stays empty, even though the submit job later reads `m.coverUrl` for `videoCoverUrl`. The callback probably receives the remote URL, so I will store that URL in `item.coverUrl` before calling `onUploaded`. When `coverPath` is empty, nothing is uploaded in that block, and that stays the same. A test should check two things: that a finished cover upload sets `coverUrl` on the item before `onUploaded` runs, and that the upload-URL request, not the payment call, receives the JSON with `fileSuffix`.